Exercise-related model types are spread across several packages: answers in training, app.model and exercise, and exercises in training, de.ji.schwabe.tebonin.model, app.model and app.exercise.model. The code should use one canonical set, with exercise types under exercise and the answer enum as the shared Feedback type. That way the ObjectBox cursors, infos and converters all agree on what they persist.

ExerciseStateCursor still imports training.Answer and training.Exercise. In its d method it reads entity.getAnswer() into an Answer local before computing answerId, and it passes the exercise to exerciseConverter. The ExerciseState entity and AnswerConverter are probably moving to Feedback, aliased as Answer in Kotlin, and to exercise.Exercise. If the cursor keeps the training types, it no longer matches the entity getters or the converter signatures. So I switch the imports to de.ji.schwabe.tebonin.model.Feedback and exercise.Exercise, and I type the local as Feedback. I keep the variable name answer, and the answerId and exerciseId flag logic stays exactly as it is.

In Java I can't use Kotlin's import alias, so I reference Feedback directly. I won't add a Java-side wrapper. ExerciseStateInfo needs the matching Feedback.class, and TrainingResultCursor moves to ExerciseAnswer. A test should round-trip an ExerciseState with a null answer and a non-null Feedback answer through the box. It should also check that the stored enum ordinals still map to the same constants.